Several tests each repeat the same steps to open a function from the main screen's grid: wait a little over 500 ms, look up the grid and perform an item click. The copies drift apart, because only some of them idle the main looper afterwards. I want one shared way to tap a grid function so every test behaves the same.

Today openRecentDays in RecentSituationFragmentTest sleeps 510 ms, because the grid ignores a tap within 500 ms of the last one. It then finds R.id.gridView and calls performItemClick on the child at position 1. The same block appears in the org-structure and vacation tests. FunctionFragmentTest has a private tapFunction that returns waitForStarted's intent, and WageDetailActivityTest has tapWages, which idles the looper instead. I'm adding a protected static tapFunction(main, position) to HrTestBase that sleeps, clicks and idles the main looper. It returns nothing, because the wages tap opens a dialog rather than an activity.

Each caller then calls waitForStarted itself where it expects a new activity. In this fragment test that means calling tapFunction(main, 1) and then waitForStarted. The GridView import is no longer used here, so it goes. The tests should still check that position 1 starts AttendanceActivity.